On Android 13 and later the app never asks for the notification permission, so the announcement and chat notifications never appear there, even for users who would allow them. The hub should ask for it when it opens, and only where the system requires it and it isn't already granted. The hub's header also needs to come out right from the first frame: shortcuts switched off in Settings stay hidden, the ones that don't fit beside the tabs are dropped, and the update icon stays fully visible on every tab in both languages.

Today `onCreate` initialises Firebase and ads, then goes straight into `initializeLogic`, and nothing ever asks for POST_NOTIFICATIONS. Notification posting needs that permission, which Android 13 (API 33) requires users to grant at runtime, so those users silently get nothing. A background service or job cannot show the permission prompt, so the hub has to ask. I'll check the SDK level and whether `checkSelfPermission` reports it denied, and only then call `ActivityCompat.requestPermissions` with request code 1000. No result callback is needed, because the posting side probably checks the permission itself each time.

The refresh task is scheduled with `scheduleAtFixedRate(refreshTask, 0, 100)`, so its first run lands on the timer thread at some moment relative to the first layout. On a device it runs before layout, when no tab width has been measured. It then shows only the shortcuts Settings leaves on, and later runs hide the ones the tabs leave no room for. Under test the order isn't guaranteed, so the header can start wrong. Calling `refreshTask.run()` once, synchronously, just before scheduling makes that first pass deterministic. I prefer this to posting it after layout, since running before layout is exactly the order I want. I still need to confirm `HomeRefreshTimerTask.run` is fine to call from the main thread; it probably just hands work to the UI thread.

Tests should check these things. The permission is denied before the hub opens and granted after it, with the prompt answered "allow". Job 123 is pending. The job then posts the announcement and, in Vietnamese, the chat notification, since the tabs leave no room for the chat shortcut. The update icon's visible rect equals its width on each tab in vi and en. Shortcuts switched off stay gone even on a wide screen. Screen teardown moves into the shared test base class, so every test's timers stop.